Multipart form fields sent by CustomerHttpClient arrive garbled on the server whenever a value contains non-ASCII text, such as Chinese, because the text parts are not encoded in the client's configured charset. Separately, when the server answers with an error status, the response body is left unread, which can tie up the pooled connection and stall later requests. Text fields should arrive intact, and failed responses should free their connection.

In the two multipart request paths, each entry of params becomes a StringBody built from the value alone. That constructor probably falls back to a default encoding such as US-ASCII rather than the client's CHARSET, so Chinese values are mangled before they leave the device. The fix is to pass Charset.forName(CHARSET) to each StringBody so the part's bytes and its declared charset agree with what the rest of the class uses. Setting a charset on the MultipartEntity alone would probably cover only headers and boundaries, not the body of each part, so the per-part charset is what matters here.

In the three response handlers, the success branch reads the entity, but the else branch only records isSuccess false and the status code. The entity's stream is never consumed, so with a shared connection manager the connection is probably not handed back, and repeated errors could exhaust the pool. Calling httpEntity.consumeContent() before building the error JSON releases it; I guard against null because an error response may have no body. A test should send a multipart field with Chinese text and check that the server gets it unchanged, and should issue several requests that get error statuses in a row to confirm later requests still go through.